Two problems on the goods lists. When loading the next page fails, because the network is down, the server reports an error or the reply has no list, the footer keeps showing "loading" for good. This happens on the shop tab, the category goods list and the search results. The user cannot tap to retry. The footer should show the failed state and the same page should be fetched again on retry. Separately, running a new search after picking a pay-type filter other than "all" loads the first page of results twice instead of once.

The three goods lists (ShoppingItemFragment, GoodsListActivity, SearchGoodsActivity) handle a failed load-more the same way. A successful reply with a null body or null list just returns, or skips the update. The `error` callback only stops the refresh spinner. A thrown network error reaches `onError`, which none of them overrides. So the load-more module is never told the load failed, and its status stays Loading. The fix is to call `loadMoreFail()` on all three paths in all three screens, and to stop the spinner in `onError` too. The page counter is already advanced only after a load with data, so a retry asks for the same page again without any further change.

The double search comes from the search editor action. It resets the sort, checks the first radio ("all") and then calls `requestGoodsData(13)`. If another radio was checked, `setChecked(true)` fires the radio listener, which probably sends its own first-page request, so two go out. I could detach the listener around `setChecked`, but that is more invasive. Dropping the explicit call would leave no request at all when "all" is already checked. Instead I note beforehand whether the first radio is checked, and send the request explicitly only if it is, since in that case the listener does not fire.

The tests should pin down both behaviours. In the first, the user searches, sorts by `rb_suipian`, searches again, and the list must still show exactly the two items. This probably relies on the `shows` helper catching duplicates. In the second, I open the shop tab, a goods list for id 11 and a search, each with data loaded, and then stop the server. For each screen, I force `loadMoreToLoading()` on the adapter's load-more module and wait until its status is `LoadMoreStatus.Fail`.